The suspicious activity log screen has no key to open it. The leaderboard and config screens each have their own keybind, but players who want to review flagged activity have no quick way to reach the log from gameplay. I want a rebindable key, listed in the mod's controls category and defaulting to J. Pressing it should open the activity log, but only when no other screen is already open, the same way the leaderboard key behaves. It matters because moderators need to check the log often.

Right now KeyBindings declares static KeyMapping fields for the HUD toggles, the config screen and the leaderboard. It builds each one inside the registration handler under CATEGORY and registers them all with the event. handleKeyPresses then checks each mapping's click state (m_90859_). For screen-opening keys it also checks that no screen is open (minecraft.f_91080_ == null) before calling m_91152_ with the new screen. SuspiciousActivityScreen exists, but nothing in this class opens it, so players have no direct route to it.

I'll follow the existing pattern: a new static field, built with GLFW_KEY_J next to the others and registered with the event. Then a block in handleKeyPresses that mirrors the leaderboard check. Opening a screen through a key is a client-side concern, so a mapping here fits better than a command. The doc comment says the fields stay null until registration runs. Creating the field in the same method keeps that true for handleKeyPresses. SuspiciousActivityScreen's constructor takes an argument, probably a parent screen. Since the key only fires with no screen open, there is no parent, so I pass null. I still need to confirm the screen handles a null parent when it closes, and after its "Clear All" action, which leaves the screen. J may clash with another mod's default, but players can rebind it.

Other pieces need a look too. A translation entry for key.minecraftmod.open_activity_log is probably needed so the controls menu shows readable text. The new client tick handler already calls handleKeyPresses once per END phase. A test should check that pressing J opens the log only when no screen is showing, and that it opens just once per press.